On a dedicated server, the client-bound messages (IDs 26 to 44) are never registered, because registration depends on the effective side being the client. When a player boards and drives a tank, its sync messages cannot be sent. Both sides should register every message under the same ids, so server-to-client syncs work.

Right now PacketHandler wraps the client-bound block in a check on FMLCommonHandler's effective side. On a dedicated server that block is skipped, so the server never registers the messages it sends to clients. The start checks encode the same flaw. They accept a server registration only when its side is Side.SERVER, and they require every IMessage class to be registered only when running as the client. SimpleNetworkWrapper needs the sender to know the message type and discriminator, so the server has to register these too. The ids must also match the client's. I am dropping the side guard and keeping a plain block, so the numbering stays 26 through 44 right after PacketOpenVehicleGui (25). I am not splitting registration per side, because that would make the ids drift between the two sides.

The check then has to hold for both sides. I am removing the side conditions, so every message class outside NEVER_SENT must appear in the registrations. I am also asserting that the highest discriminator is 44, which catches both a skipped block and a shifted order. StartServerTest should go further than registration. It boards a player onto an EntityTank on a WorldServer and ticks it 100 times, so the sync sends actually run on the server side without throwing.